MainActivity's view model needs the app's navigator so the info system popup trigger can route to its screen. Today the Toothpick module that supplies that view model's app-wide parts has no binding for the navigator interface, so it cannot be injected. Provide the navigator under its interface so the popup trigger can navigate.

MainViewModelPartsModule currently binds the settings pieces, the device facts behind the landscape rule, and the app-state classes: StateImpl, AppStateService, and IAppStateRepository mapped to AppStateRepository as a singleton. The info system popup trigger needs a router, and it should depend on the AppNavigator interface rather than the concrete FragmentRouter. With no binding for AppNavigator in this scope, Toothpick cannot resolve the interface. I'll bind AppNavigator to FragmentRouter here, where the other parts read by MainActivity's view model live, and extend the class comment to mention it.

I'll leave this binding unscoped, unlike the singletons beside it. A FragmentRouter probably holds onto a fragment manager or activity, and a scope-wide instance could outlive that activity. I still need to check how FragmentRouter gets its dependencies and that they resolve in this scope. I also need to check that nothing else already binds AppNavigator in a parent scope. A test should confirm that getting AppNavigator from a scope with this module installed returns a FragmentRouter.